GeneralSettingsScreenTest uses a different layout from the neighbouring tests such as MainScreenServiceTest and TestHost. It indents with four spaces and puts opening braces at the end of the line, while those files use tabs and put braces on their own lines. The test should be brought into that house style so the files in this area read the same and later edits don't mix styles. What the test does and checks must not change.

The test builds MainScreen and asserts that txtTotalTx is visible. It then sets up GeneralSettingsScreen and gets the PreferenceFragmentCompat sitting in android.R.id.content. It clicks the preference whose key is the generalSettingsHideStatMain string, then pauses and resumes the main screen. Finally it expects both txtTotalTx and txtLblTotalTx to be GONE. All of that is correct. The only problem is the layout: four-space indents and end-of-line braces, where MainScreenServiceTest and TestHost use tabs and Allman braces.

I'm touching these tests anyway. The trial-dialog helpers are moving out of MainScreenServiceTest into shared static methods on TestHost, so this is a good moment to align this file. I'll limit the change to whitespace and brace placement. The statements, their order, the cast across two lines and the doc comment on the class all stay exactly as they are. This test doesn't call the trial helpers, so the move doesn't affect it. I won't reformat the whole test tree in one go. RwsrsuServiceTest, for example, is being edited in its existing four-space style, and a blanket reformat would bury the real changes in noise. I'll leave that for a separate decision.

No new test is needed. hideStatisticsSetting should still run and pass exactly as before. A whitespace-insensitive comparison should show nothing beyond the moved braces, which confirms the behaviour is untouched.